In the questions section of the product page, the lines between questions get thicker or duplicated each time the section is bound again, for example after scrolling it back into view or after a refresh. Each question should have exactly one divider, however often the section rebinds.

Each time this setup block runs against the section's RecyclerView, it sets the layout manager, turns on fixed size and adds a new DividerDecoration built from design_medium and the line_divider_questions drawable. Setting the layout manager and flags again is harmless. Adding a decoration is not, because RecyclerView keeps a list of decorations and appends each one. The same recycler view probably gets bound more than once, so the dividers stack up and draw on top of each other.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The other option is to remove the old decoration and add a new one. That would mean keeping a reference to it, and nothing here needs the decoration to change between binds. One edge case: if another decoration is ever attached to this recycler, the count check will skip the divider, so that is worth a look. A test should bind the section twice and assert that itemDecorationCount is one.